When a lazy-loading discover fragment's view is destroyed and re-created while the fragment is still visible, the new view never loads its data until visibility is reported again. Each new view also leaves the previous presenter attached. Re-created views should load immediately when visible, and old presenters should be released.

Right now every view creation builds a fresh presenter via ClazzUtils.getGenericInstance and attaches it, but the previous presenter is never detached. It keeps a reference to the fragment and may deliver callbacks into a view whose unbinder has already been released. In the view-destroy path I reset viewCreated and also force visible to false. If the fragment stays visible while its view is rebuilt, nothing sets visible back to true, so the lazy load never fires.

I'll detach any existing presenter before creating the new one, guarding for null on the first creation. On destroy I'll set visible to getUserVisibleHint() instead of false, so a fragment that really is hidden still waits. Tests should cover two cases: a re-created view that is still visible loads right away, and a hidden one does not. They should also check that detachView is called on the old presenter.